On a longitude/latitude map, a circle overlay's radius given in metres is passed straight through as map units, so it is read as degrees and drawn enormously too large. The radius should mean metres on every map, so circles have the right size whatever the coordinate system.

Right now the draw code builds a Size2D from radiusInMeters and converts it with MapToDeviceSize. That only works when the map's units are metres. On a PCS_EARTH_LONGITUDE_LATITUDE map the units are degrees, so a 10 m radius is drawn as 10 degrees. My fix is to check the type ID of mapView's GetPrjCoordSys(). When it is longitude/latitude, I divide the radius by 111319.49, the length in metres of one degree at the equator. After that the usual device-size conversion runs.

I'm choosing this over a full projection transform because it is cheap and matches how the width-only Size2D is already used. Its limit is that it ignores latitude, so it is exact only along the equator and for the longitude scale. I'll note this in a comment.

The test should switch the view to a default PrjCoordSys and centre the circle at (0, 0). It should then assert that the pixel just inside the expected radius is red and the one just past it is white.